When an icon bitmap is saved to the BITMAPS table, its UPDATED column gets the literal text "datetime('now')" rather than a real timestamp. Anything that reads or compares this value, such as age or expiry checks, gets nonsense. UPDATED should hold the actual save time in UTC.

In BaseModel, when a non-empty icon is stored, I build a ContentValues with ENTRY_ID, DATA and UPDATED, then call insertWithOnConflict with CONFLICT_REPLACE on bitmapStore.database. ContentValues values are bound as parameters, so "datetime('now')" is never evaluated as SQL. It is written as that exact string. One way around this is raw SQL with datetime('now') in the statement, but that means giving up insertWithOnConflict and its replace semantics, and binding the blob myself. It is simpler to compute the timestamp in Java.

I'll use a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", Locale.US and the UTC time zone. That matches what SQLite's datetime('now') produces, so any SQL comparing UPDATED against datetime('now') still lines up. Locale.US keeps the digits ASCII on devices with other locales. SimpleDateFormat is not thread-safe, so I create it locally rather than sharing a static one. Rows already written with the bad literal stay as they are until replaced. A test should store an icon and check that UPDATED parses as a UTC timestamp close to the current time.